The sign-in token screen no longer builds. The core library has reorganised its packages and standardised its singleton accessors, so this view still imports ActionRequest, JsonSupport and NetworkMonitor from packages that have moved, and still calls an old accessor name on JsonSupport. The screen should compile against the current core layout and keep reporting its milestones as before.

The view imports ActionRequest from core.actions, JsonSupport from core.services, and NetworkMonitor from core.services. In enumerateContentViewMilestones it fetches JsonSupport through getSharedInstance. The core library now places ActionRequest in core.model, JsonSupport in core.json, and NetworkMonitor in core.managers. Other callers of JsonSupport, such as the filter and main hub views, now call getInstance(). LoginService stays in core.services. That matches the boot sequence, which also moves to LoginService.getInstance().

I only update the import paths and the JsonSupport accessor. The null check on jsonSupport and the household text enumeration stay as they are, so the milestone output does not change. I could have added compatibility aliases in the core library, but every other file is moving to the new names, so I follow them. I still need to check whether other files use NetworkMonitor or LoginService accessors that were renamed the same way. The main check is that the project compiles. It is also worth confirming that the milestone JSON still includes the household field.